Requests to apply edits to the original image are sometimes never processed. If a request is queued just as the background apply job is finishing, the job has already seen an empty queue. The new request sees the job as still busy, so nothing picks it up. If one apply throws, later requests can stall for good. Every queued request should be applied in order, by one background job at a time, even when requests arrive during the job's final moments or an apply fails.

Today the enqueue path adds to mApplyList and calls startThread, which submits a new ApplyThread only when mDoing is false. The job starts its watchdog thread and drains the list with size()/remove(0), with no lock. After the loop it clears mDoing and mErrorcase. That leaves a gap. The job can see the list empty and leave the loop. A caller can then add an item and see mDoing still true, so it submits nothing. The job then clears mDoing, and the item stays in the list. mDoing is also static, so it is shared by every manager and is really the "ignore touches" signal. Where it gets set to true probably needs a look. Nothing stops two jobs being submitted before it flips. If applyData throws, the reset code never runs and later requests are blocked.

I don't want to stretch mDoing to cover submission too. Instead I add a per-instance mJobRunning flag and guard it with mApplyList. The add and startThread run in one synchronized block, and startThread sets the flag before it submits. The job takes each item under the same lock. When the list is empty it breaks out, and applyData itself runs outside the lock so callers are not blocked. A finally block, under the lock, clears mDoing, mErrorcase and mJobRunning. If items are still waiting, it calls startThread again so nothing is stranded, even after an exception. The watchdog interrupt still runs after that block, as before. The log line in startThread still prints mDoing, which I leave alone.

A test should queue a request while the job sits between its final empty check and the reset, and confirm that request is applied. It should check that only one job drains at a time and that order stays first in, first out. It should also make applyData throw and confirm the remaining and later requests still run.